When the Satyamev Jayate screen is destroyed without the user pressing back, for example when the device rotates, its timers keep running. Each recreation then leaves more timer threads alive in the background. Leaving the screen by any route should stop its timers.

At the moment, the timers in SatyamevJayateActivity are stopped only on the back path, through clearData before closeCurrentActivity. A system-driven destroy such as a configuration change never goes through that path. The old instance's java.util.Timer threads therefore outlive it, and the new instance starts its own on top. The fix I want is to override onDestroy, call clearData there, and then call super. I prefer this to special-casing rotation, because every teardown ends in onDestroy. clearData may then run twice after a back press, so I still need to check that it is harmless when repeated or when the timers are already cleared.

The test builds the activity with Robolectric and counts live threads whose class is java.util.TimerThread. It then calls recreate and waits, through TestSupport.waitFor, until the count is back to the value taken before. Thread shutdown is not immediate after cancel, which is why the test polls instead of asserting once.